Tapping "exit group" on the group settings screen crashes the app when the group has no name set. Instead, the confirmation dialog should still open, so that users of unnamed groups can leave them like anyone else.

When the exit option is chosen, the code builds the confirmation message with String.format on R.string.confirm_exit_group and the group name. It then colorizes a range that starts at 5 and ends at the name length plus 7. If getGroupName() returns null, String.format is fine, because it renders the null as the text "null". The end index, though, comes from group.getGroupName().length(), and that call throws a NullPointerException. That is the crash.

I will compute the length from String.valueOf(group.getGroupName()). For a null name this gives "null", which has length 4 and matches the four characters String.format puts into the message, so the colored range stays consistent with the text. For non-null names the behaviour stays exactly the same. I could substitute an empty string or a placeholder, but then the formatted message and the computed length could disagree unless I changed both. Elsewhere in this activity group names may be dereferenced the same way, and that still needs a look. A test should open the exit dialog for a group with a null name and check that no exception is thrown and that the colored span falls within the message.